Two lyric rendering problems show up on screens that aren't 1020 pixels wide. First, long lyric lines are shrunk to a fixed width rather than the actual view width. Second, the karaoke "sung so far" highlight starts from a centred position even when lines are left- or right-aligned, so the highlight is misplaced. Both should follow the real view width and the line's actual alignment.

In the line-fitting loop, the text is adjusted until getTextWidth(sLineText) is no longer above 1020 - 40. That constant ignores the real view. On a narrower view the text still overflows, and on a wider one it gets shrunk for no reason. I'll compare against getViewWidth() - 40 from the outer class instead. I'm also adding a guard so the loop ends once r reaches zero. Otherwise a view too small for any text to fit could keep the do-while going forever. Tests should check that wrapping follows several view widths and that a tiny view still returns.

In the highlight code, x is already computed for each alignment, left, centre or right, before it is moved forward word by word. mSrcRect.left, though, is always set to the centred position (worldW - textWidth) / 2. I'll keep x in fStartX before the word loop runs. Then I'll scale it with the same worldW / getViewWidth() factor that is applied to x, so the left and right edges share one coordinate space. A test should confirm that the highlight's left edge matches the text start for both LEFT and RIGHT alignment, not only centre.